The message classes in com.telvafen.myphone.proto, MeetingStateNotifications among them, are built on an unclear internal package. Imports come from `protobuf.*`, the parser is a class called `s_2`, and the dynamic dispatch method is called `d`. That ties them to a runtime that nothing else uses. The classes should build against the standard Google protobuf-lite runtime under its usual names, so they compile and behave like ordinary generated lite messages and are easier to maintain.

Today MeetingStateNotifications extends GeneratedMessageLite from the bare `protobuf` package. It keeps `states_` as a top-level `ProtobufList` type, its Builder extends `protobuf.Builder`, it overrides a method called `d(int)`, and it lazily creates its parser as `new s_2()` imported from `C5`. None of those names exist in com.google.protobuf, so the class can't link against the real lite runtime. The fix is to point the imports at com.google.protobuf. The list type becomes `Internal.ProtobufList`, which is where the real runtime nests it. The Builder extends the nested `GeneratedMessageLite.Builder`. The override is renamed to `dynamicMethod`, which is what the base class actually dispatches through. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I'm changing names only. The switch over `StringFormatter.switchIndex`, the double-checked locking on PARSER and the empty-list default stay the same.

I'm also applying the same rewrite to the sibling messages (MyWebRTCEndpoint, the chat notification classes, ResponseConversationEvents, and others) so they all share one runtime. Mixing runtimes would break `registerDefaultInstance` and the parsing of nested types like ConversationEvent. Some siblings import StringFormatter from a different package, and ResponseConversationEvents calls `getMethodIndex` rather than `switchIndex`, so I need to check that those helpers really exist. A test should round-trip MeetingStateNotifications with several `states_` entries and with none. It should also confirm that parserForType returns a working, cached parser.